The team picker dialog does not follow the standard AndroidX DialogFragment API. Its lifecycle overrides, its show override and its string, resource and activity lookups use short, unclear method and field names. It imports FragmentManager from an unclear package, and it takes its dialog theme from a third-party analytics library's resources. The dialog should be written against the regular androidx fragment and appcompat APIs. It should then compile against the current library, its callbacks should run where the framework expects them, and it should read the same way as the other dialogs in the app.

Today the dialog overrides l1, r1, s2 and w1. It fetches formatted strings with c1 and plain ones with b1, and it gets its host and resources through K0, U1 and X0. It guards showing with f1 and applies its theme with q2(0, com.appsflyer.R.style.ThemeOverlay_AppCompat_Dialog). The root view for the view cache comes from the field this.U. The activity-created callback does not call super; it sets this.S = true directly. FragmentManager is imported from v.m.b. None of these names says what it does, and they do not match the androidx Fragment surface that the base class probably builds on.

That mismatch is the real problem. An @Override of l1 or s2 only compiles against a base class that has those exact names. Even if it compiles, I cannot be sure that l1 is the method the framework calls after the activity is created. Writing S by hand also skips whatever bookkeeping the superclass does in that callback. The theme is taken from the analytics library's R class only because that class happens to re-export the appcompat style, so the reference is fragile.

I plan to map each member to its plain meaning. l1 becomes onActivityCreated and calls super, r1 becomes onCreate with setStyle, s2 becomes show guarded by isAdded, and w1 becomes onDestroyView. c1 and b1 become getString. K0 becomes getActivity, U1 becomes requireActivity, X0 becomes getResources, and this.U becomes getView(). The theme should come from androidx.appcompat.R, and FragmentManager from androidx.fragment.app. onActivityCreated is deprecated in AndroidX, and moving the setup to onViewCreated would be cleaner. But that would change when the work runs, so I keep the current timing and only fix the names. I also prefer this over adding adapter methods with the old names to the base class, which would keep two vocabularies alive. The sibling dialogs are getting the same treatment, so this one should match them.

The behaviour has to stay the same in a few places. When getView() returns null or the id is missing, getCachedView must still return null and leave the cache unchanged. onDestroyView has to call super and then clear viewCache, so a recreated view never gets stale entries. The show override must keep its check so a dialog that is already added is not added twice. The join button label must still depend on isCreateContestMode, isJoinPrivateMode and isNextMode, in that order, with the total amount formatted into the first two. In onCreateDialog, requireActivity throws if the fragment is detached, but the dialog is only built while it is attached. The y offset keeps its current calculation from the resolved attribute and the display metrics.

Beyond this file, I need to check that BaseDialogFragment really extends the androidx DialogFragment, so that every @Override resolves. Any caller that invokes s2 on this dialog has to switch to show. The appcompat resources must be on the module's classpath so androidx.appcompat.R.style resolves. The remaining dialogs should be migrated in the same pass, so no file still relies on the old names.

A test should use FragmentScenario or a similar harness. Calling show twice on the same manager should add the fragment only once. In create-contest mode the join button should show the create-contest-and-pay text with the amount, and in next mode it should show the next label. getCachedView should return null before the view exists and return real views after creation. The cache should be empty after onDestroyView. The dialog should also use the appcompat dialog theme overlay.